Two faults in the Bilibili extractor need fixing. If the HTTP request for the video page returns no response, the code still carries on and tries to pattern-match a null URL, rather than reporting a clean extraction error. Separately, interactive-story choices are collected under the wrong key, so only the last new choice per step survives. Failed fetches should give a proper error, and every story branch should be kept.

Right now, when HttpUtils.getResponse returns null, videoUrl is set to null and handed straight to NamedPattern.compile(pattern).matcher. That probably fails with an exception instead of a clear result. I'll return early with a LoginResult wrapping ExtractionError(9) as soon as the response is null, in the same way the earlier branch returns ExtractionError(2). After that, getCurrentUrl can be read directly. Whatever reads the result should then see a normal error code. I still need to check that code 9 means what I think it means wherever these codes are mapped.

In the story_list loop, the containsKey check uses the node's own edge_id, but put uses the outer edge. So every new node overwrites the same key, only the last one is kept, and the check tests a different key from the one that was actually stored. Keying the put by storyNode.optInt("edge_id") makes storing and checking agree, keeps every distinct choice, and leaves an already-keyed node untouched. A test should feed a story_list with several distinct edge_ids and check that all of them end up in storyChoices. It should also check that a null response produces the error result rather than an exception.